On the loan list screen, a reply with an error status has no body. Logging that body throws, so the screen never leaves its loading state and the progress bar stays up. A reply missing the product list should also not break loading. Both cases should count as a failure or as an empty list.

Right now onResponse in ToLoanActivity passes response.body() straight to Log.d. Retrofit gives a null body for an error-status reply, and Log.d throws on a null message, so the callback stops before any view is updated. The progress bar stays visible. The failure path already knows how to handle a failed request, so the simplest fix is to catch a null body first and send it to onFailure as an HttpException built from the response, then return. That avoids writing a second error display here. The other screens (FoundActivity, InformationFragment, LoanFragment) get the same guard, which keeps them consistent.

A second problem is that json.optString("productKindInfoList") gives an empty string when the key is missing. Gson probably turns that into null rather than a list, and the adapter step would then fail. Passing "[]" as the default makes an absent list read as an empty one. A test should cover an error-status reply, checking that the failure path runs and the progress bar does not stay up. It should also cover a "ret" of "1" with no list key, checking that toLoans comes back empty and not null.